When the app finds that the user has no password yet, the "set password" dialog in MainOldBaseActivity sends them to the old v3 LoginInputPasswordActivity. The settings screens already use the personnurse ResetPasswordActivity. That confirm button should open the same personnurse ResetPasswordActivity, so users get one consistent password flow.

In onResume, MainOldBaseActivity reads the "first_login" JSON from PrefsHelper. If that JSON is missing or has no entry for the current user id, and the user's password flag is not "yes", it shows a dialog. Its confirm button dismisses the dialog and starts LoginInputPasswordActivity from the v3 login package. The PersonSettingActivity variants are being moved to the personnurse ResetPasswordActivity for the set-password entry, so this dialog is the one remaining path into the old screen from this class. I swap the import and the Intent target to com.dalsatec.android.personnurse.activity.login.ResetPasswordActivity and leave the dialog logic as it is.

The settings screens pass a "type" extra of "personSettingAcitivity". This dialog passes no extra, and I keep it that way, since that value marks a launch from settings. I still need to check that ResetPasswordActivity works with no extra at all. The new BaseMainActivity under v3 still routes to LoginInputPasswordActivity, so I need to decide whether that should change too. A test should confirm that tapping confirm starts ResetPasswordActivity with no "type" extra.